The song API sends the background picture of a song detail as a JSON array of image names, for example ["b1","b2"]. The song model expects one string, so parsing a real song detail fails and the player cannot load the song. The model should accept the array, so that song details parse and playback can go ahead.

Today SongModel's data declares s_bkgpic as a single String. Gson cannot put a JSON array into a String field, so a song-detail reply whose s_bkgpic is ["b1","b2"] makes the parse fail. The new player test's local server sends exactly that shape. I am changing the field to String[], which matches what the server sends. A custom adapter that keeps only the first entry would hide the other images, so I am not doing that. The catch is that a reply with a plain string would now fail to parse the other way round. I am accepting that, since the array is the shape the API uses.

Every place that reads s_bkgpic as a String, probably the background-loading code in the player screens, needs a look. It should take an element and guard against a null or empty array. In CommonModelTest the fixture should send the array form and the test should assert on element 0. The other fields and the null-data case for a code 404 reply stay as they are.